When the wind-carry ability picks up a block, the block is simply set to air, and the carried state is whatever was read before the removal. Pickup should go through one shared removal path that can refuse the pickup or adjust the state it hands back. Otherwise carried blocks and their removal can drift apart from the rest of the block-moving logic.

Today the wind-carry pickup in GodWindLogic calls level.setBlock(pos, air, Block.UPDATE_ALL) directly. If that call returns false, it shows the "cyrivan.wind_carry.cannot_pickup" message and stops, so nothing is stored. On success, the WindCarriedBlock is built from carriedState, which was computed earlier from the state read before removal. I want removal to go through a shared WindBlockTransfer.pickup(level, pos, state). It either returns null, meaning the removal was refused, or returns a pickup whose state() is what actually left the world. Whatever pickup returns as its state is then what gets stored. Null keeps the current refusal path, so the world and the carry state both stay unchanged.

Waterlogged blocks are the edge case. carriedState is already prepared specially for them earlier in the method, so I only replace it with pickup.state() when the block is not waterLogged. Otherwise I would probably undo that earlier handling. blockEntityTag and tintColor stay as they are. WindBlockTransfer itself needs writing, and its own removal and state handling still needs a look. A test should pin three things: a refused pickup stores nothing and leaves the block in place; a normal pickup stores the state pickup returns; and a waterlogged pickup keeps its earlier-prepared carriedState.